The event-detail dialog opened from a list no longer matches the row layouts it inflates. The attendee row and the subtask row have had their view IDs renamed, so the binding fields this dialog refers to no longer exist and the code fails to build. The dialog should use the new names while behaving exactly as before: it shows the attendee name and calls the attendee from the phone icon, and it toggles, colours and removes subtasks. Other screens that share these layouts need the same update so that the project compiles again.

This dialog inflates two row bindings. ItemPeopleDialogDetailBinding goes into linearLayout5. When the attendee has a name, the code writes it into the name text view and otherwise calls c() on it. It then sets a dark-theme or light-theme text colour and wires a secondary icon to context.callNumber(attendee.number). ItemSubTaskDialogBinding goes into linearLayout6. The code sets the title text and colour and toggles the checkbox icon along with updateProgress(). It calls a() on a clear button whose click removes the subtask from the list and from the container. The binding fields it uses are txtNamePeople, secondaryIcon, textView and imgClearSubTask. Those IDs are probably gone from the renamed layouts, which is why nothing here resolves.

The fix renames the references and leaves the logic alone. The name view becomes tvSdtTitle, the call icon becomes phoneImage, the subtask title becomes tvAddSubtask and the remove button becomes radioButtonAddSubTask. These are the names DetailEventBottomDialog uses for the same two bindings, so both dialogs stay consistent. I could rename the IDs back in the XML instead, but other screens are already moving to the new names, so following them is less disruptive. The name radioButtonAddSubTask reads oddly for a remove button. I still keep it, because renaming it again would break the other callers. I keep the branch for an empty name, the color selection and the subtask-removal comment that keeps the list and the rows in step with toggleCompletion.

Other users of these bindings still need a look. EventActivity, DeleteEventDialog and RaidoButtonSelectAccountBinding are changing in the same sweep. A test should confirm that the project builds. In this dialog it should check four things: a named attendee shows the name in the theme colour, tapping the phone icon dials the attendee's number, the checkbox toggles and updates progress, and removing a subtask drops both the item and its row.